Several callbacks copy MainActivity.initialAdState into a local variable that is never used. That constant exists only to feed those dead reads. The result is clutter in the banner, speech, consent and dialog listeners. This is a cleanup that should leave behaviour unchanged.

In BannerAdRunnable.run, both the mode 0 branch and the default branch read MainActivity.initialAdState into a local, topMarker or bottomMarker, right after copying this.activity. Nothing reads that local afterward, and the constant is 0. The same pattern appears in SpeechInitListener, DialogButtonListener and ConsentDismissListener. In ConsentDismissListener, the default branch assigns the value to mode after the switch has already dispatched on it. I'll drop every one of these reads and then remove the constant from MainActivity's companion object. I'm not keeping it "just in case", because any remaining reference would fail to compile, and that makes it easy to confirm nothing else relies on it. I'll also tidy the redundant trailing comments on the @Override annotations while I'm here.

The main thing to check is ConsentDismissListener. I need to be sure mode isn't read after the switch, because dropping that assignment would otherwise change behaviour. Everything else has no side effects. A smoke test should confirm the top and bottom banners still get their ad unit IDs. It should also confirm the speech and dialog callbacks behave exactly as before.